OTP replies still go through the old standalone response runnable in the responses package, separate from the rest of the API reply handling. The OTP callback should hand its replies to the shared API response task instead, so reply handling lives in one place and the old runnable can go away.

Right now OtpCallback posts ResponseRunnable 28 for id 0 and 29 for id 1 on the activity's UI thread. It reads the body on the OkHttp thread and passes only the string on. Any other id goes to ApiResponseTask 0. Failures post UiTaskRunner 6, 7 or 8. ResponseBatcher uses the same ResponseRunnable for its task 27, so I am moving both callers together onto app.api.ApiResponseTask with the same task numbers.

OtpCallback sits in app.listeners, and other callbacks import app.listeners.ApiResponseTask. That means a same-package class probably already takes the simple name, and the default branch likely resolves to it. So I reference the app.api class by its full name rather than import it, which would shadow the same-package class and redirect the default branch as well. I also need to check that app.api.ApiResponseTask handles 27, 28 and 29 exactly as ResponseRunnable did. The failure paths stay untouched. A test should confirm that id 0 and id 1 each deliver the body string once, to task 28 and 29 respectively, on the UI thread.